The rename dialog's confirm handler calls shared helpers through a class named `h` in the package `d.c.b.b.h0`, using methods with meaningless names like `l0` and `C0`. Nobody reading the rename code can tell what is being checked or how the thumbnail path is built. The shared helpers should live in the app's own utilities package under descriptive names, and every caller should use them, with rename behaving exactly as before.

Right now RenameFileListener checks the new name with `d.c.b.b.h0.h.l0(newName)` and builds the old and new thumbnail paths with `h.C0(...)` on the file names. From the helper class, C0 just returns `FilenameUtils.removeExtension(name)`. l0 is the file-name validity check. The class belongs in `app.pdf.utils` as `AppUtils`, with the cryptic methods renamed: C0 becomes `removeExtension`, J becomes `clearFolder`, a0 becomes `fileUri`, and so on. Because the class moves packages, each caller has to change at the same time, or the build breaks. That covers this listener, RenameConfirmListener, PdfSplitter, PdfImageExporter, StarredPopupMenuListener and probably more.

I'd rather move and rename the class than leave it in place with wrappers. Wrappers would keep two names alive for the same helpers. Here I add an import of `app.pdf.utils.AppUtils`, use the fully qualified calls' new names, and keep the logic untouched. The validity branch, the extension-preserving path built from `originalName.length()`, and the ignored `renameTo` on a possibly missing thumbnail all stay as they are. A test should pin down the resulting path: renaming "/docs/a.pdf" from "a" to "b" still gives "/docs/b.pdf". It should also check that the thumbnail moves from "a.jpg" to "b.jpg" under `Thumbnails/`, and that an invalid name is still rejected.